Today, tapping "next" on the AP level-clear page opens a fresh AP question screen for the next level and closes itself. That leaves the level screen that opened it still on the back stack, so the user ends up with stacked question screens. The wanted behaviour is that the next level loads in the existing level screen, so navigation stays clean.

Right now ApUnitClearActivity's next button builds a new route to "/quavaro/ApTestGame" with the next level's extra_ap_question and then finishes. Returning to the original question screen therefore means backing through a duplicate. The level screen already launches this page through its resultLauncher, so the page can simply hand the next level back. It can set RESULT_OK with an Intent carrying extra_ap_question and finish. When there is no next level (after the last one), next is null, no result is set, and finish just closes the page as before. The close and finish buttons stay unchanged.

On the other side, ApQuestionActivity's result callback has to tell this result apart from the ask-screen return. If the data has extra_ap_question, it calls fetchApExercise(isNext = true), refreshes param and updates the title. Otherwise it keeps calling handleNotEnoughUsage. The KDoc must say that next now hands the level back to the level screen. A test should pin down that after clearing a level, tapping next loads the next level in the same screen rather than opening another.